When `connect` fails early, its error goes to the wrong listener. This happens when Bluetooth is off or the address is rejected. The error is reported to whatever listener an earlier `connect` call left behind, or to none at all on a first attempt. The caller that just asked to connect never hears that its request failed.

Each `connect` call's early errors should reach the listener passed to that same call. Callers rely on `onError` to learn why a connection did not start. Without it, their UI or retry logic waits forever, and an unrelated listener gets a failure that is not its own.

Today `connect` runs its guard checks first: it checks `isEnabled()` and then checks the address. Only after both pass does it assign `commListener = listener`. On failure each guard posts `MSG_ERROR` with an `Error` to `bleHandler` and returns. The handler delivers that error through `commListener`. A comment even says these errors go to the listener already stored, because the new one is stored only after the checks pass. So a failed call reports to the previous caller's listener, or to nothing if no listener was ever stored. The new caller's `onError` is never invoked.

The handler delivers errors through the stored field, so the least invasive fix is to assign `commListener` at the very top of `connect`, before any check. I could attach the listener to the error message itself, but that means changing the handler's dispatch for one path. It would also leave the field and the message disagreeing about who owns the current connection. Assigning first makes "the most recent `connect` owns the callbacks" hold uniformly. One consequence is that a failed call now replaces the listener. Callbacks that arrive later from an earlier, still-open gatt will go to the new listener. That probably needs a look, but it matches what a caller who just called `connect` expects. The stale comment has to go.

The test should drive the failure paths in sequence, each with its own listener, so misrouting would show up as a wrong prefix. I will use an empty address and a malformed "xyz", which should each give error 1, then disable the adapter and expect error 0. Errors are posted asynchronously, so the test must idle the looper after each call. I will factor the anonymous listener into a helper that takes a prefix, and reuse it with an empty prefix in the existing connect test.